AccountInfo is moving to reading its tenant users and person details through accessor methods instead of direct property access. MobileAccessFragment and the other screens that parse the stored user profile still read those fields directly, so they need to follow the new access path. The company name and username shown on mobile access must keep working exactly as before.

Right now MobileAccessFragment parses the stored profile JSON with Gson into AccountInfo. It takes the first entry of tenantUsers to fill txtCompanyName from the tenant's directoryName, and in a separate block it takes personDetails.username to override txtUserName. Both reach straight into the properties. With AccountInfo probably exposing these only through getTenantUsers() and getPersonDetails() now, those reads have to go through the accessors. Otherwise this file stops compiling, along with the activity, profile and edit-profile screens that do the same thing.

I'm keeping this a mechanical swap with no restructuring. The existing comment notes that an empty tenantUsers list throws at the index and the catch skips the rest. I'm not changing that flow here, so behaviour stays identical. The other readers of the stored profile also need the same swap, and any remaining direct property reads elsewhere still need a look. A test should pin that directoryName fills and shows txtCompanyName when present, that txtCompanyName is cleared when directoryName is empty, and that a non-empty stored username still lands in txtUserName.